The date helpers are misnamed. What is called the Julian day is actually a modified Julian day number. The "reduced days" helper actually returns Greenwich mean sidereal time. The misleading names make the astronomy code hard to follow and invite misuse. The names should say what the values are, with no change in results.

In PrayerTimes, the Date-based constructor converts the date with DateTime.toJulianDay. The hour angle is built as DateTime.reduceDays(ussdt) plus the longitude, minus the sun's right ascension. In DateTime, toJulianDay returns a modified Julian day number. The body of reduceDays evaluates the sidereal-time polynomial, so the result is Greenwich mean sidereal time in radians, not a "reduced" day count. Its constants are also misnamed as year, month and day offsets, when they are really the sidereal-per-solar rate and the quadratic and cubic terms. Anyone reading the hour-angle line could reasonably think a raw Julian date is being offset, which is wrong.

I am going with a pure rename, to toModifiedJulianDay and siderealTime, along with their javadoc and constants. I am not changing the numeric convention, because every caller already depends on the current values. The rename has to reach every caller: PrayerTimeCalculator, Ephemeris.toHorizontal, MoonReport, MoonData and the tests. Existing tests should still pass once their calls are renamed, with identical times before and after.